Several places in this class, and across the app, pass bare numbers to Android APIs. Examples are the metadata key 9, the package query flag 8192, and the application flag bit 1. Explanatory comments are the only thing saying what these numbers mean. Readers have to decode them, and the comments can drift from the code. The calls should use the platform's named constants instead, with no change in behaviour, so the intent is readable directly in the code.

Right now GalleryActivityNew reads each clip's duration with extractMetadata(9), and comments explain that 9 is METADATA_KEY_DURATION. getCameraPackageName calls getInstalledApplications(8192). It then tests (flags & 1) != 1 to skip non-system apps before matching the label "Camera" case-insensitively. The meaning of each number lives only in comments. I want to replace them with MediaMetadataRetriever.METADATA_KEY_DURATION, PackageManager.GET_UNINSTALLED_PACKAGES and ApplicationInfo.FLAG_SYSTEM. FLAG_SYSTEM is bit 1, so writing the check as (flags & FLAG_SYSTEM) != FLAG_SYSTEM keeps the same comparison exactly. Once the code names these values, the comments that only decoded them can shrink. The parts that describe real behaviour stay: uninstalled-with-data packages are listed, the label match ignores case, and the first match wins. I'm not restructuring the loop or the exception handling. The duration parse still sits inside a try, so a failure leaves recordedDuration at 0 and totalDuration unchanged.

The same cleanup applies in SegmentAdapter, GalleryAdapter and MainActivity. Those cover duration keys, Context.CONNECTIVITY_SERVICE, AudioManager.STREAM_MUSIC, View visibility values, Toast.LENGTH_LONG and Configuration orientations. Some of those files need new imports. No semantics change, so a test only needs to pin down that getCameraPackageName still returns a system app labelled Camera, or "" if there is none. It should also confirm that durations still add up the same way. A clean build is the main check.